The toolbar controllers mark their nullability with annotations from an unclear `Nullability` package, `NonNull2` and `Nullable2`. Lint, the IDE and Kotlin callers probably do not treat these as real nullness contracts. So, for example, a Kotlin caller of `getToolbarItems` gets no warning that `NullToolbarController` can return null. The controllers should declare nullability with the standard AndroidX annotations so those contracts are honoured. Behaviour must stay the same.

Every controller in this package imports `Nullability.NonNull2` or `Nullability.Nullable2`. That covers the `ToolbarController` interface and the Default, Empty, Null, Sticker, Chat, Accordion and Generic controllers. Where that package comes from is unclear. Tools probably don't know these annotations, so the important split goes unenforced: `getToolbarItems` is `@Nullable` on the interface and `NullToolbarController` really returns null, while `getOptionBarItems` is non-null everywhere. I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which Kotlin interop and lint understand.

In `DefaultToolbarController` this means the import, the return and parameter annotations on `getOptionBarItems` and `getToolbarItems`, and the parameter on `setToolbarStatus`. Its `getToolbarItems` narrows the interface's nullable return to non-null, which is a legal override, so I keep that as it is. Every use has to move together, including fields like `alignItem`, `chatItem`, `accordionItem`, `editorKey` and the `GenericToolbarController` constructor parameter. Other files still referencing `Nullability` need a grep, and the build must already depend on androidx.annotation. Nothing at runtime changes. A compile-level check is enough, plus perhaps a Kotlin test asserting that `NullToolbarController.getToolbarItems` is typed nullable.